The song and album count labels show the wrong number whenever the count is 100 or more. For example, 121 songs displays as "21 песня" and 315 albums as "15 альбомов", because only the last two digits are printed. The Russian plural ending is already chosen correctly. The label should show the full count with that same ending, so that users see the true number of songs or albums.

In ConvertNumbers, both the song-count method and convertAlbums choose the plural form from numb % 100 and numb % 10. The 11–19 check comes first so that those values do not fall into cases 1–4. That part is right. The bug is the displayed number: every branch prints String.valueOf(numb % 100) rather than numb. The remainder was presumably meant only for choosing the form, but it leaked into the text, so any count of 100 or more loses its hundreds. I'll keep the selection logic exactly as it is and print numb itself in every branch of both methods. Rewriting the selection or moving it into a shared helper is not needed for this bug.

Edge cases: negative input still falls through to default, as the existing comment says. It will now print the full negative value rather than its remainder, and it keeps the genitive plural. Zero already prints "0" correctly and will keep doing so. Tests should check 1, 2, 5, 11, 14, 21, 101, 111, 112, 121 and 1000 for both methods. They should confirm the full number and the matching ending, for example "111 песен", "121 альбом" and "1000 песен". Callers of these methods probably need no changes, but it is worth checking whether they rely on the truncated text.